The activity log sometimes shows the wrong state for an order. The state column should show the state that caused the entry to be logged, not whatever state the order happens to be in when the row is built. Otherwise the log hides or misreports transitions.

Right now the listener computes a `state`, records it in `loggedStates`, and returns early if it equals the previously logged state. It then calls `log(order)`, and `log` builds the row by calling `order.getState()` again. If the order changes between the check and that second read, the row shows a state other than the one just deduplicated against. A state can then be logged twice, or a transition can show up under the wrong state. The entry and the dedup bookkeeping no longer agree.

I'll pass the already-computed `state` into `log` and put it straight into the row. I won't re-read it inside `log`, so the value stored in `loggedStates` and the value displayed are the same object. The side, quantity and limit price columns still come from `order` as before. The row array is built on the calling thread before `onEventThread`, so the captured state is fixed at that point. A test should change an order's state right after a notification and check that the inserted row carries the state that was notified.